The captcha step in the shop can get stuck. If loading the captcha fails, the progress bar keeps spinning and nothing can be tapped. If posting a code fails, the user is left with no captcha to read. Either error should leave a way to get a new captcha.

Right now, when the captcha link load fails, the fragment stays locked with the progress bar visible, and the user has no way to recover. When posting the captcha code fails, the code clears the input and re-enables it, on the idea that the current captcha is still there. But lock() has probably already cleared the displayed captcha, so the user has nothing to type from. For the post failure I call startLoading() to fetch a fresh captcha rather than only re-enabling the input. For the link failure I enable mImageButton and hide mProgress, so a tap on the image retries the load. I choose that over retrying automatically, because a retry loop with no connection would spin forever.

The test should check the first case by disconnecting before opening the shop. It should wait until the image button is enabled, assert that the captcha progress bar is GONE, then reconnect and tap to get a captcha. For the second case it should get a captcha, disconnect, submit a code, and check that the image becomes tappable again. Whether startLoading() itself enables the image button on its own failure still needs a look.